Protocol operations such as ListenInfoSession still build on the old StartableOperation API. They pass the session's timer to the base constructor and keep the receiver registration with setHandle. They need to move onto the reworked base, which takes a context, so the operation family stays consistent and compiles against it.

Right now ListenInfoSession hands session.timer to its StartableOperation superclass. In onStart it registers itself as a receiver with session.addReceiver(this, false) and stores the result through setHandle. The comment notes that the receiver has to be registered before listen is sent, so the listeninfo reply cannot arrive unhandled. The base class is being reworked around a context object, and the sibling operations (ProbeStatusSession, PushSession2, PullSession) are switching to super(session.context) and whenDone(...). This class has to follow or it falls out of step.

I'll keep the change mechanical: pass session.context to the constructor and wrap the addReceiver result in whenDone instead of setHandle. The registration stays before the listen command is built, which keeps the ordering guarantee. A test should confirm that the receiver is registered before listen is sent. It should also confirm that the registration is released when the operation finishes, which is what whenDone is probably meant to ensure.